The date picker on the baby count screen is wired up through the picker library with one-letter class and method names: a builder `b`, a listener `g` with a method `a`, a view `c`, a chain of overloaded `.a(...)` calls, and `.d()` to open it. Nobody can tell from reading it which call sets the columns, the default date or the allowed range, so the code is risky to change. It should use the library's own descriptive API, with no change to how the picker looks or behaves. The other picker screens need the same treatment.

Today `BabyCountFragment` builds its picker with `new b(getContext(), new g() { ... })`. The callback `a(Date, View)` writes the chosen date into `mTimeView`, updates `selectedDate` and reloads the counts. After that come `.a(boolean[])`, `.a(selectedCalendar)`, `.a(minCalendar, maxCalendar)` and a bare `.a()`, and `pickTime()` opens the picker with `pickerView.d()`. Because the same name is overloaded four times, the only way to know what each call does is by its argument types. That is the real problem: the code works, but it cannot be read or safely edited.

I map each call by its argument types onto the library's named API. The boolean array becomes `setType`. The single calendar becomes `setDate`. The min/max pair becomes `setRangDate` (that is the library's spelling). The no-argument call becomes `build()`, and `d()` becomes `show()`. The field type becomes `TimePickerView`, and the listener becomes `OnTimeSelectListener` with `onTimeSelect`. I keep the callback body and the type flags {true, true, true, false, false, false} exactly as they are. The range stays from 1 January 2000 to `maxCalendar`, and the default stays `selectedCalendar`, and only year, month and day columns appear. I considered a shared helper for all the pickers, but the screens do not all share the same flags, defaults and ranges. A plain builder chain per screen is clearer, and it is a straight rename.

The same short names appear in `BabySleepActivity` and the two feeding fragments. They have to change together, because the imports point at the library's real packages. The feeding fragments also set `WheelView` style fields and an adapter through short names, and those get their named equivalents too. A test should check four things: the count picker shows only date columns, it opens on today, it refuses dates outside the range, and a selection updates both date labels and reloads the counts.